Several callback overrides in LoginActivity still use placeholder parameter names such as p0, notably the QQ login listener's onComplete and onError. These names make the code harder to read and maintain. The parameters should have meaningful names, matching the cleanup happening across the project's other listeners.

The qqListener in LoginActivity implements IUiListener. Its onComplete takes p0 of type Any?, null-checks it with let, casts it to JSONObject?, reads "ret", and on a zero value pulls "openid". onError takes p0: UiError? and only shows the "操作失败" toast. The name p0 says nothing about what the value is. I'll rename the onComplete parameter to response, since it is the SDK's response payload, and the onError parameter to error. The let block, the cast, the optInt/optString reads and the toasts stay as they are. This is a pure rename, so behavior does not change.

Renaming an override parameter in Kotlin may draw a warning that the name differs from the supertype's declaration. Named-argument callers are the only ones that would break, and the SDK calls these positionally, so that is probably fine. The same p-style renames go across ShareUtils, the click listeners, GetResourceInfoAction and JPushReceiver, so the naming stays consistent. No new test is needed beyond confirming the project compiles and the QQ login still succeeds, cancels and fails with the same toasts.